In InGameSplash's showOnUIView, the layout params used for the Lottie animation view are named as if they belonged to the background image. The name should match what the params actually configure, so nobody later applies them to the wrong view.

Right now showOnUIView builds a FrameLayout.LayoutParams sized from getAnimationWidth(activity), with WRAP_CONTENT height and Gravity.CENTER, and calls it backgroundParams. Yet that object goes only to lottieAnimationView. The real background, lottieBackground, uses matchParentParams with CENTER_CROP scaling. So the name says the opposite of how the object is used. Anyone editing the splash layout could easily pass backgroundParams to lottieBackground and get a background shrunk to the animation width.

I'll rename the local to animationParams in its declaration and in the setLayoutParams call on lottieAnimationView. I'm not restructuring this or moving the params into a helper, because the confusion is purely about naming. The variable is local to this method, so no other code refers to it. The width, height, gravity and the other view setup stay exactly as they are. Nothing about behaviour changes, so compiling is the check, and a quick look that the splash still renders centered is enough.